The child-process environment test reads the child's standard output to check PATH prepending and appending, ARMI_SET, ARMI_NEW and PDT_PROCID. That ties the test to how the process starter treats the child's output. If the starter forwards or discards that output instead of piping it back, the test sees nothing, or waits on a stream that never carries the text. The test should confirm the environment rules whatever happens to the child's standard streams. It should also wait until the child has finished before checking.

Today the test launches /bin/sh through ChildProcessFactory.ProcessStarter.startNewProcess. The shell prints the four variables separated by pipes, and the test reads them with process.getInputStream().readAllBytes(). That only works while the starter leaves stdout as a pipe back to the parent. How the child's streams are set up is probably being reworked alongside this, since other files change. If the output becomes inherited or redirected, the input stream is empty and the assertion fails for reasons that have nothing to do with the environment rules under test.

I want the result to come through a channel the starter doesn't control. So the shell command will redirect printf into a file inside a JUnit @TempDir. The test calls process.waitFor() and then reads the file with Files.readString. Setting up piping in the test isn't an option, because startNewProcess owns the ProcessBuilder. waitFor matters: without it the file may be missing or only half written. The path sits inside single quotes in the shell string. That holds for normal temp directories, but it would break on a path that contains a quote, which I accept here. If the child fails before writing, the read throws and the test fails clearly instead of hanging. Files.readString decodes UTF-8, so the StandardCharsets import is no longer needed.

The assertion stays as it is. PATH must equal "/pre:" plus the parent's PATH plus ":/post", ARMI_SET must be "v", ARMI_NEW must be "n", and PDT_PROCID must be "id-1". Together these pin down modes 1, 2 and 3 and the process id that is passed in.